Visibility calls in the subscription screens pass raw integers such as 0, 4 and 8, and toasts pass 0 or 1 for duration. Readers must remember what each number means, and comments exist only to translate them. The same behaviour should read through the named Android constants, so the intent is obvious and harder to get wrong.

In ChannelInfoListActivity, the subscription branch calls titleBar.setRightButtonVisibility and subscribeLayout.setVisibility with literal 0, 4 and 8. The isFromWeb check then forces the right button to 4 afterwards. The comment above the branch spells out "0 visible, 4 invisible, 8 gone", which shows the literals are not self-explanatory. I will switch to View.VISIBLE, View.INVISIBLE and View.GONE, which hold those same values, so behaviour is unchanged. That includes the ordering where isFromWeb overrides a subscribed channel's settings button. The file needs an import of android.view.View.

The same cleanup applies to the sibling activities and the subscribe callback. Toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. Comments that only decode numbers can be trimmed. Other comments, like ChannelInfoListActivity's parenthetical, can probably stay or go. Literals like resultCode -1 and request codes fall outside this scope. Because the values are identical, a test would only need to confirm the visibility states for the subscribed, unsubscribed and from-web cases match what they were before.